In the message history screen, the paging counter is called `anInt`. The name says nothing about what it holds, which is the last page requested through refresh and load-more. Give it a name that says what it tracks, so the paging logic reads clearly, without changing any behaviour.

Right now `anInt` starts at 1. `onRefresh` sets it back to 1 after asking for page "1". `onLoadmore` increments it first and then passes its value as a string to `initHistoryMassageArray`. In `onError`, when the failed page is not "1", it is decremented so the next load-more tries the same page again. The logic works, but a reader has to follow all three places to work out that the field is a page number. I'm renaming it to `currentPage` in every spot: the field, the refresh reset, the load-more increment and request, and the error rollback. Nothing else changes.

I'm not changing how the counter works, for example moving the increment to after a successful response. That would be a behaviour change. SalesVolumeActivity and FlashsaleActivity use the same pattern, so I'm giving their counters the same name. That keeps the screens consistent and makes a later shared helper easier. Tests should check that the same page sequence and rollback still happen.